The ad view setup in ADManager carries clutter that makes it harder to read. Both branches build the view in a throwaway local before handing it to `adview`, and the image preloading loop keeps `loadImg`'s result in a variable only to test it in an `if` with an empty body. I'd like this tidied up. Behaviour must stay exactly as it is: same views, same scale type, same tags, same preloading.

Today the splash branch (`PAGE_LOAD`) creates an `ImageView` in a local `imgView` and sets its layout params and `FIT_XY` scale type there. Only then does it assign the view to `adview`, and the tags are set through `adview`. The other branch declares a `final DynamicImageView imgView` that is used for nothing except being copied into `adview`. In the preloading loop, `loadImg(img)` runs for any value longer than 10 characters. Its boolean lands in `bl`, and the `if (bl)` block that follows is empty. None of these temporaries changes behaviour, so I'll assign straight to `adview` and call `loadImg` on its own.

Calling `setScaleType` directly on `adview` only compiles if `adview` is declared as an `ImageView` or a subclass. It is probably declared that way already, since it goes into `displayImage`, but that declaration still needs a look. I'm keeping `loadImg`'s boolean return type, because other callers may rely on it. The order of calls stays the same in both branches. A test should pin down that the splash view is match-parent, uses `FIT_XY` and carries both tags. It should also check that the other page gets a `DynamicImageView` with the same tags, and that `loadImg` is still called once for each qualifying key.